The status list breaks in several small ways. When the list starts from a non-zero offset, scrolling requests the wrong page and stops paging at the wrong point. New pages, and the rows after a removed or archived post, are not refreshed correctly. Spinners stay visible after a failed request. A call from a post with no share link never happens if building the link fails. Follow can act on the wrong post. The refresh listener also outlives the screen. I want paging, list updates, spinners, follow and calling to behave correctly in all of these cases.

Right now the scroll pager assumes Entries always starts at server row 0. The load-more path sends Entries.size() as the skip for every indicator branch, both the filterAllPostedPostsRequest and filterTagPostRequest variants. The scroll listener stops paging once Entries.size() reaches totalCount. getList takes a skip argument, though, so a first page fetched from a non-zero skip makes the next request overlap rows already shown. Paging would also keep going after the server has nothing left. I'll record the skip that getList was called with as listOffset and use listOffset + Entries.size() both as the next skip and in the stop check. The refresh receiver clears Entries and calls getList(0), so that path resets listOffset to 0 anyway. I could rebase everything on a page counter, but the existing comments already describe the offset as following Entries, and keeping that model means less change.

The adapter notifications are also wrong. After appending a page the code calls notifyItemInserted(Entries.size()), which tells RecyclerView that one item exists at a position past the end. I'll capture the start index before addAll and notify a range insert of the actual count. On delete (requestCode 20) and archive, the code calls notifyItemRemoved and then notifyItemRangeRemoved(currentPosition, Entries.size()). That claims a second batch of removals that never happened and can confuse or crash the animator. The intent is probably to rebind the shifted rows so their stored positions stay current, so I'll use notifyItemRangeChanged from currentPosition over Entries.size() - currentPosition. When the removed row was the last one, that count is 0, which is harmless.

The failure branches leave spinners visible. In the load-more callback, the non-success branch resets loading and shows "Something went wrong" but leaves mProgressBarBottom visible, so I'll hide it there. In getList, the non-success branch shows "Check Internet Connection" and resets loading but never hides mProgressBarTop. I'll hide the bar there and drop that toast, because a failed response there is not necessarily a connectivity problem. I still need to check the separate onFailure callbacks to confirm they already hide both bars.

Calling from a post without a link depends on generateNewLink succeeding. The call only goes out from updateDynamicLink after the short link is built and saved. If Firebase fails, nothing happens at all. I'll add an OnFailureListener. For indicator 3 it still places the call through shareDirectLink(3, ""), which I expect ends up in Utility.placeCall; I still need to check that it copes with an empty link. For share or copy, an empty link is useless, so those just show "Check Internet Connection". I'll update the doc comments to say this.

onClickFolloe calls followUser without setting currentPostData or currentPosition. followUser probably reads those fields, so it acts on whatever post was touched last. I'll assign both from the callback arguments first. The receiver is registered as an anonymous instance and never unregistered, so a destroyed activity keeps receiving "status_refresh". I'll keep a refreshReceiver field and unregister it in onDestroy.

Tests should pin down several cases. With getList(15) followed by a scroll, the next request's skip should be 30 once 15 rows are loaded, and paging should stop when listOffset + Entries.size() reaches totalCount. An appended page of n items should produce one range insert of n. Deleting the last row should not throw. A failed non-success response should hide both spinners. A failed link build with indicator 3 should still dial. Follow should use the tapped post. A broadcast after onDestroy should not trigger getList.